On the server list, deleting a device that has push enabled first asks the push service to close that device's push, and the device is removed only when the push-close result comes back. If the user taps another row's edit-name or alarm-tip control while that request is pending, the wrong device gets deleted: the one last tapped, not the one the user asked to delete. Deleting must always remove the device the user confirmed, whatever else is tapped on the list in the meantime, because silently losing an unrelated camera is serious.

DeviceItemViewModel keeps one field, mRSDevice, and the RxBus handler uses it to pick which device to remove when the ClosePushSuccess sub-event arrives. The comment at that spot says outright that the device removed is whichever was last stored by deleteDevice, editDevName or onClickAlarmTip. editDevName and onClickAlarmTip both overwrite mRSDevice with the tapped device before posting their ServerListViewEvent, codes 4 and 6. So a tap on the alarm tip between the delete confirmation and the push-close reply points mRSDevice at a different row. That row is the one removed.

I don't want to add a queue of pending deletions or a per-device token in the push event. The real fault is that two methods which only forward an event write to shared state. Neither one needs mRSDevice: they can check the dev argument for null and put it into the event directly. After that, only deleteDevice sets mRSDevice, and the field means "the device asked to be deleted". I'll update the class doc and the handler comment to say so. This is a narrow fix that leaves the delete flow alone. Two deletes that overlap would still collide on the single field, but that is a separate issue and this change doesn't settle it. I should check whether any other method in the class writes mRSDevice before I trust the new comment.

The test needs two devices, Alpha and Zulu, with push turned on for Alpha. It taps Alpha's iv_delete and confirms with SERVERLIST_DELETE_CONFORM. Then it taps Zulu's iv_alarm_tip and posts the EndProcessDevicePush / ClosePushSuccess ActionEvent on RxBus. It waits until the list has one entry and asserts that the entry is Zulu. Today Zulu would be removed, so the test fails.